The home-navigation tests leave two behaviours unchecked. The first is the back button moving down through the tab history. When the user opens several bottom-navigation tabs and then presses back, the tab that is highlighted should follow the screen that is revealed, ending on the home tab. The second is the home layout served by the backend. It should be saved, and a later start with no network should show the same layout. The shared start-up helper also assumes the SMS prompt always appears, so it breaks on starts where the prompt is skipped.

The start-up helper, `startMain`, marks privacy as accepted and builds the splash activity. It follows the host to `MainActivity`, waits for the home screen and then grabs `ShadowAlertDialog.getLatestAlertDialog()`. It assumes that dialog is the SMS prompt and clicks its negative button without checking. That works for a single start in a fresh process. It breaks in two cases I now need. If the prompt is not shown on a given start, the lookup returns null, or worse, returns a stale dialog from an earlier start in the same test. So `startMain` first has to reset the dialog shadow, and then answer the prompt only when one is actually there. After the click I add a short idle, so whatever the dismissal posts settles before the test goes on. I also reword the helper's doc comment to say "if shown".

The first behaviour is back navigation across tabs. I take the `BottomNavigationMenuView` child of the bottom navigation and click tabs 1, 2 and 3 in order. After each click I confirm the matching fragment with `opened`: `MieiAcquistiFragment`, then `PreferitiFragment`, then `ImpostazioniFragment`. Then I press back three times. Each time I check both the revealed fragment and `nav.getSelectedItemId()`, so the highlighted tab is proven to follow the stack. The expected tabs are `action_item3`, then `action_item2`, and finally `action_item1` together with the home screen. Checking only the fragment would miss a bar that stays stuck on the last-tapped tab. I click the menu item views themselves rather than calling `setSelectedItemId`, so the real listener path runs.

The second behaviour is persistence of the backend home layout. Rather than mocking the REST layer, I start a JDK `HttpServer` on 127.0.0.1 with port 0, so there is no fixed port to clash with. It serves a small home JSON for paths under `/v1/home/` and a 404 with an empty body for everything else. I point `RestApiManager.mBaseUrl` at it. The payload is chosen to be easy to recognise: three columns, one element spanning all three, no header items, and one card whose internal action is `openTrenitalia`. I probably need to confirm that this action ends in the "no function" alert in this build. The server must be stopped in a finally block so a failed assertion does not leak it.

After the online start I call `AppHost.newProcess()` to simulate a cold restart. The server is already stopped, so any request now fails, and the same assertions must pass from the saved copy alone. This is where the reset in `startMain` matters. Without it, the second start could pick up the dialog from the first start.

`assertServedHome` captures what counts as "the served layout". The adapter has exactly one item. The `GridLayoutManager` has a span count of 3, and its span lookup gives 3 for position 0. The header recycler `rv_header` is empty. Clicking the card image shows the `alert_message_no_function` message. Together these distinguish the served layout from a bundled default, which would probably differ in item count or header content.

No production code changes here; the work is confined to this test class. It still needs checking that `mBaseUrl` is a writable static and is restored, or rebuilt, by `newProcess`. Otherwise later tests would point at a dead server. It also needs checking that the app does not cache a Retrofit instance built before I replace the base URL.